Several watermark template and time views keep their own copy of the same bookkeeping for a shared LiveData observer, such as the draw-step flag or the local clock. Each one stores the observer, swaps it when data is set again, removes it on detach and re-adds it on attach. The copies have drifted apart in small ways and are easy to get wrong in the next template. I want this behaviour defined once and used by every such view, so each view follows its activity's lifecycle, keeps one current observer, and goes quiet while detached.

Today this view keeps the draw-step observer in a `drawStepObserver` field. When data is set, it removes the previous observer, builds a new one that toggles the title, time row and background, stores it and observes `WatermarkManager.isCanvasBackgroundOrForeground` with the activity as owner. It also overrides `onAttachedToWindow` and `onDetachedFromWindow` to re-observe and remove. The time views for Thirteen, Five, TwentyFive and view 14 repeat the same pattern against `localTime`. The details vary: TwentyFive calls super before removing, and Fifteen keeps a list of observers. That drift is the real problem.

I'll move this into one shared `ViewUtils` helper. It takes the activity, the view, the LiveData and the observer. It replaces any earlier observer for that view and LiveData, removes it on detach and restores it on reattach. Each caller then drops its field and both overrides. A base class would also work, but these views already extend `FrameLayout` directly and are unrelated, so a helper fits better.

Fifteen is the edge case. It can register one observer per TIME item, and replace-per-view semantics would keep only the last one. Those items all write the same `tvTime`, so that is probably fine, but I need to confirm it. Setting data before the view is attached also needs care, so the observer still gets hooked up then. A test should check that calling setData twice leaves one live observer. It should also check that detaching stops updates and that reattaching resumes them with the latest value.